The user profile screen and the other screens read the player's coin balance and level through GamePreferences accessors named for unrelated things (a high score time, a screen scale, an avatar name). These misleading names invite misuse and confusion. The preference accessors should be named for what they actually hold, and every caller should use those names.

Right now UserProfile takes the level from GamePreferences.getScreenScale(). The integer part is shown as the level and the fraction as the progress bar percentage. The coin label is filled from getHighScoreTime(). HomeScreen, CoinMarket, MySpinnerClass and HiLoGame all add to and display coins through setHighScoreTime/getHighScoreTime. The level-up flag goes through isScreenScaleRaised/setScreenScaleRaised. The free-coins badge checks getAvatarName(). None of these names matches the value it stores, so anyone reading the code can easily wire the wrong preference.

I'm renaming the accessors to getCoins/setCoins, getLevel, isLevelRaised/setLevelRaised and getFreeCoinsTime, and I'm updating every call site. This is a pure rename, and behaviour must not change. The underlying preference keys should probably stay as they are, so stored balances and levels survive an update; that needs checking. The remaining files that change also need a look for leftover old names. A test should confirm that the coins, level and its fractional progress read back the same values as before the rename.